The live-push status callbacks reuse lifecycle-style names: pause, resume, onForeground, onPause, onResume and onComplete. They actually mean "push interrupted", "push resumed", "live started", "live failed", "live connecting" and "live ended". Readers confuse them with Activity lifecycle methods, and it is easy to wire the wrong one. The callbacks should be named for the live events they report, with unchanged behaviour.

Today the LiveStatus interface maps push events to live events through default methods. onConnectFailed and onStreamInterrupted call pause(), which calls onPublishFailed(), which calls onPause(). onPublishStarted calls onForeground(), onPublishStopped calls onComplete(), and onConnecting calls onResume(). In LivePublisher, pause() goes straight to playerListener.onPause(). onForeground() starts the stream and heartbeat and then tells the listener onForeground(). The other callbacks forward one-to-one. None of these has anything to do with the Android lifecycle, and LiveActivity overrides onPause on an anonymous LiveStatus, which reads as if it were the Activity's own onPause.

This is a pure rename, so I keep every call chain intact and only swap names: pause becomes onPushInterrupted, resume becomes onPushResumed, and the live events become onLiveStarted, onLiveConnecting, onLiveFailed and onLiveEnded. I leave onBackground alone. I considered adding new callbacks next to the old ones, but keeping both would mean two names for the same event. Because these overrides carry @Override, a missed override fails to compile instead of silently ceasing to fire. So every implementer has to be found and updated, including PushPresenter's super calls and LiveActivity. A test should check that connect failure still reaches the listener's failure callback and that publish start still triggers startStream and the listener's start callback.